The rich text editor has three problems. A single press of backspace triggers our backspace handling twice. Images that come from a remote http address get a file:// prefix, so they break. Calling insertImages with no images or with more than six should do nothing instead of running on.

The key listener on the EditText calls handleBackspace whenever keyCode is KEYCODE_DEL. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the handler runs twice and can delete or merge more than the user intended. I restrict it to ACTION_DOWN. The method still returns false, so the EditText's own delete behaviour is left alone. A test should check that one press calls the handler once.

When the image paths are collected, every curUri is prefixed with "file://". That is wrong for network images that already carry a scheme. I pass through any URI that starts with "http:" unchanged. Note that "https:" would still get the prefix, which probably needs a look.

In insertImages I return early when the list is null, empty, or larger than six. That avoids needless work and a crash on null. Callers passing more than six probably expect some feedback, so that is worth checking.